Permission tip styles are passed around as bare numbers (1, 2, 3, 4, 5) in the activity and fragment denial handlers and in the callers of checkPermission. Nobody can tell what "3" means without digging. The styles should be readable at every call site, and the current denial behaviour must stay exactly the same.

Today BaseActivity.onDenied compares tipsStyle against literals. 1 shows a toast, 2 and 3 both show the denial dialog, 5 finishes the activity, and anything else does nothing. BaseFragment does the same, except that 3 shows a snackbar, 5 finishes the host activity, and 2 has no branch. Callers such as the talk, capture and record handlers and MainActivity's album tab pass 3, 2 and 4 with no hint of meaning. I'll give each value a named constant on the permission interface and use those names in the comparisons and calls. The base classes probably implement that interface, so they can use the names unqualified. I'm only renaming, not unifying behaviour, so in the activity the snackbar style still opens the dialog, and the existing comment still describes it.

The callers import IPermission from two different packages, and that needs a look to be sure both resolve to the interface holding the constants. The none style (4) has no branch, so it should keep falling through silently. A test should confirm that each named style produces the same action as its old number, per class.